InfiniteViewPager crashes with a NullPointerException when setCurrentItem, getCurrentItem or showNext runs before an adapter is attached, for example during early layout or state restore. With no adapter these calls should fall back to plain ViewPager behaviour, not bring down the app.

Right now setCurrentItem, getCurrentItem and showNext each begin by calling getAdapter().getCount() and comparing it with 2. When fewer than two items exist, they skip the infinite-scroll logic: setCurrentItem and getCurrentItem defer to the super implementation, and showNext returns early. None of them checks for a null adapter, so any call made before setAdapter throws. The base ViewPagerCustom probably calls getCurrentItem itself during measure or restore, which would make this hit even when app code is careful about ordering.

The simplest fix is to treat a missing adapter the same as the "fewer than two items" case by adding a null check in front of each count check. That reuses the existing fallback paths and avoids adding a new branch. Other getAdapter() uses elsewhere in the class still need a look. A test should call all three methods on a pager with no adapter. It should confirm they do not throw, that getCurrentItem returns the super value, and that showNext does nothing.